Calling close() on the MQTT Android client sometimes skips unbinding from MqttService, for example when the service connection has not been established yet. This leaks the ServiceConnection. close() should release the binding whenever a bind actually went through, and only once.

Today close() unbinds only when mMqttService is non-null and isBindedService is true. Both are probably set in the connection callback, so if close() runs before onServiceConnected, or after the service disconnected, the bindService call stays live and the connection leaks. Android expects unbindService to be called whenever bindService returned true, whether or not the callback has fired. The trigger for unbinding should therefore be the result of the bind request, not the state of the callback.

I will keep the boolean that bindService returns in a new field, isBindRequested, and make close() depend only on it. close() clears it, along with isBindedService, before calling unbindService, so a second close() does nothing instead of throwing IllegalArgumentException. If bindService returns false or throws, the field stays false and close() skips the unbind. A test should check three cases: close() before the connection callback still unbinds, a repeated close() unbinds only once, and a failed bind never unbinds.